In ImageWithOverlappingTextView, a missing subtitle or button is hidden by passing the raw number 8 to setVisibility. That value has to be explained in a comment. Readers should be able to see at a glance that these views are set to gone and give up their layout space.

When data.subtitle is null, the view calls binding.subtitle.setVisibility(8). When data.button is null, it calls binding.badge.setVisibility(8). The behaviour is right, because 8 is the value of View.GONE. But the literal hides the intent, and the comment has to spell out that 8 means gone. The same raw 8 appears in several other view classes, so I'm treating this as one cleanup across them and not as a one-off edit here.

I'll import android.view.View and pass View.GONE in both branches. That keeps the runtime value the same, so layout behaviour does not change. Those branches could use the setVisible extension some other files use, but I'm keeping the explicit setVisibility call so the change stays a pure substitution. I'll trim the comment to keep only the why: a missing subtitle takes no space instead of just being hidden. A test isn't really needed. At most, a check that a null subtitle or button leaves the view at View.GONE would pin this down.